In the report dialog, the grid setup lambda calls its RecyclerView parameter by the bare name `r`. That makes the block hard to read. Other dialogs are getting the same treatment for unclear local names. The setup should read plainly and behave exactly as it does now.

When `reportTypes` returns, `JubaobanDialog` adds the results to `types`. It then finds the view `recycler_view`, calls `initGrid(4)` on it, and in the trailing lambda sets the column spacing with `setSpaceBetweenCols(4, 15, true)`, assigns `typeAdapterLazy.value` as the adapter, and attaches an item click listener. That listener clears every `isCheck` flag so the choice stays single. The lambda parameter is just `r`, which tells a reader nothing. Nested inside it are `adapter`, `view1`, `position` and an implicit `it`, so the short name gets confusing quickly.

I'm renaming `r` to `recyclerView`. That matches the type and doesn't clash with the click listener's `adapter` parameter or with `it`. Keeping `r` behind a comment wouldn't fix the readability, and switching to `it` would be shadowed inside the inner `forEach` lambda, so neither is a good option. The spacing values, the adapter and the listener stay exactly as they are. This is a rename only, so no behaviour test is needed beyond checking that the grid still shows and selection still works. I'm doing the same kind of cleanup in `TimeDialog` and `AdvActionDialog`.